The LINE Pay payment screen submits the payment again every time its view is recreated. Navigating back to it, rotating the device, or restoring it after process death can send a duplicate payment request for the same order. The payment should be submitted once, when the screen is first shown fresh. Later view recreations should only wait for and confirm the result.

Right now the view setup launches SubmitPaymentContinuation in the view model scope on the IO dispatcher every time the view is created. Nothing checks whether a submission was already requested. The view model scope outlives the view, so an earlier submission may still be running or may already have finished. A recreated view then fires a second request. Confirmation already happens on resume, so re-submitting gives nothing useful.

I'll guard the launch with two conditions. The first is a field on the fragment instance. It covers the view being destroyed and recreated while the fragment survives, such as the back stack. The second is a null saved-state bundle. It covers recreation after a configuration change or process death, where the fragment instance is new and the field is reset. A bundle is only non-null when a previous instance existed, so a submission was presumably already attempted. I could track the flag in the view model, but the field plus the bundle check stays local to this screen. One possible miss is that process death before the first launch finishes would skip the retry. Confirming on resume should still surface that case. I'll also update the class doc. A test should check that one launch happens on first creation, and none after view recreation or restoration from saved state.